The bottom-sheet dialogs should use the same SettingsManager.getInstance() accessor as the new Java views, and Java screens should be able to open them with a plain static call to newInstance(). Each option should still save its setting and close the dialog.

Today the click handler reaches the settings singleton through SettingsManager.get(). The new Java views, such as TextViewWithFont and IntruderLimits, use SettingsManager.getInstance(), so the Kotlin callers should use the same accessor. The old get() is probably going away. I could keep get() as an alias, but then there would be two entry points to one singleton. I would rather switch every caller. UnlockDirectionDialog and RecoveryQuestionActivity need the same swap, and any remaining callers of get() still need a search. newInstance() lives in a companion object, so Java code would have to write TimeFormatDialog.Companion.newInstance(). Marking it @JvmStatic gives it a real static method, and Kotlin callers are unaffected.

The click behaviour itself stays the same. Each branch writes its boolean and calls dismiss(), and a view matching neither branch is ignored, so the dialog stays open. A test should click each option and check the stored value and the dismissal. It should also check that a Java caller compiles against the static newInstance().